On the wallpaper list screen, the top-bar shortcuts open the wrong sections. The left icon opens "Mine" and the label opens the feature section. The left icon should open the Theme section and the label should open Mine, so the header matches the app's main tabs.

In WallpaperListFragment, leftIcon is wired to MineTabClickListener and label to FeatureTabClickListener. FeatureTabClickListener calls selectTab(3) on the host, cast to MainActivity, when host is non-null. That is the wrong mapping. I'll move MineTabClickListener onto the label. I'll repurpose the feature listener as ThemeTabClickListener, point it at selectTab(2), and attach it to leftIcon. I'm renaming and reindexing the existing class rather than adding a parallel one, so no stale listener pointing at index 3 stays behind. The null check on host still covers clicks while the fragment is detached. The cast still assumes a MainActivity host. I'm also renaming TabFontSizeListenerLegacy to HomeTabFontSizeListener. It applies the same selected-tab styling and still ignores its fragment argument, so this is only a rename.

Any other references to the old class names probably need updating, and I should check that index 2 really is Theme in MainActivity. A test should check that tapping leftIcon selects tab 2. It should also check that tapping label triggers the Mine listener, and that a tap while detached does nothing.